The Phone test host can launch the app, tap, advance the clock, send system events and start other apps. It cannot make GCM deliver a push message. So nothing tests how the app handles an incoming push, such as a notification the server sends or a command that arrives without a payload. I want a script action that delivers a message to the app the way GCM does. The message needs a module, a command and key/value data, and a title and text should reach the app as the notification payload. A test can then check which pushed notifications are shown and which are dropped.

The Phone host runs each action in act() through a switch: tap, clock, running and the others. Unknown actions throw IllegalArgumentException, and every action ends with settleWithBackgroundWork(). No action reaches the app's GCM receiving side, so the message handlers behind EasyGcmListenerService → GcmListener.onMessage never run in an app-start test. I'll add a "push:MODULE/COMMAND?KEY=VALUE&..." action and document it in the class comment next to the other actions.

The message should arrive through the real delivery path, as the com.google.android.c2dm.intent.RECEIVE broadcast sent to the app's package. It should not call the listener directly. That way the manifest receiver and the GcmListenerService plumbing are covered too. The "from" extra has to be the app's own sender id, taken from EasyGcmManager.getSenderId, because a message from another sender would probably be ignored. MODULE_ID and COMMAND_ID come from splitting on the first '/'. With no command, COMMAND_ID is null. The title and text keys go into a PushNotificationProto.AndroidNotification with version 1, sent Base64 with NO_WRAP as PAYLOAD_GPB. Every other key goes in as a plain string extra. I only attach PAYLOAD_GPB when a title or text was given, so that "push:NOTIFICATION/SHOW" without a query sends no payload at all. That is the case the handler should drop.

For edge cases, a pair without '=' becomes a key with an empty value. I split only on the first '?' and the first '/', so values may contain '/'. Delivery goes through a service, so after sendBroadcast I settle and finish service work before returning. act() still runs settleWithBackgroundWork afterwards.

The test should launch, accept the EULA, push one notification with a title and text, then push one with none. It should assert that exactly "Battery tip / Dim the screen" shows among notifications that have a title. EasyGcmListenerService is a new class, so it probably needs a manifest entry, which I still need to check. The registration tests assumed GCM hands out no token. Now that a token arrives, PushRegistrationTest needs updating, and PushJobTest has to force offline to keep its no-registration assertion.